The code that reads pointer positions and pixel values is full of explicit boxing and unboxing: casts of `doubleValue()` to int, `Float.valueOf` wrappers, `.intValue()` on image sizes, and `Double.valueOf` around a value that is already a double. This hides what the code does. The wanted outcome is plainer conversions across the raster tools, with exactly the same pixel-picking and display behaviour.

In the bad-pixel handling, the click and hover paths turn `positionData.imageX`/`imageY` into ints with `(int) ...doubleValue()`. The bounds check calls `.intValue()` on `imageWidth`/`imageHeight`. The sigma-factor label wraps `z` in `Double.valueOf` before formatting it. The other raster classes use the same style. `Double.intValue()` truncates toward zero just as the cast does, so calling it directly keeps the "12.9 reads column 12" rule. That covers fractional negatives such as -0.5, which still become 0 and still pass the `x < 0` test, and NaN, which still becomes 0. Unboxing of the width and height happens implicitly in the comparison, or not at all if they are primitives, so the bounds logic is unchanged.

The null checks on `imageX`/`imageY` stay, because these are still boxed and unboxing a null would throw. I probably want `doubleToString1Decimal` to accept a primitive double, or else autoboxing covers it. That needs a look. The same cleanup goes into the app's `RGBLValues` construction, the coordinate label, the square drawer's `Math.round` calls, and the SNR zero-sigma check. A test should pin down that fractional and edge coordinates still map to the same pixel and are still rejected at the image bounds.